The application-context accessor is named `S5_2.a()`, which tells a reader nothing. It is called all over the codebase to open SharedPreferences and read package info. It should have a name that plainly says it returns the application context, so call sites read clearly and the helper is easy to find. Behaviour must not change.

In the debug click listener, case 3 clears "STORY_COACHING_PREFERENCES" through `S5_2.a()`. That accessor returns a Context and is used across the app: token storage, feature flags, debug preferences, the force-upgrade checks, and the version-name lookup. Its unclear name makes each of these calls opaque. I'm renaming the class and method to `AppGlobals.context()` and keeping them in the same package. That way every caller only needs its import and call updated, and nothing else moves. I could have switched to the `App.appContext` value that case 3 already reads into an unused local. I'm not doing that, because whether the two are equivalent still needs a look.

Every caller has to change together, including files I'm not touching directly, or the build fails. The preference names, the modes, and commit versus apply all stay exactly as they are. A test should confirm that case 3 still empties the story-coaching preferences.